The dish model exposes its ordered count and unit price under the confusing names getCount3/setCount3 and getPrice3. They duplicate other accessors or hide what the value means. Callers across the food adapters and detail dialog should read the count and the unit price through clear, single-meaning accessors.

CartProduct stores the ordered quantity in count and the price in price. It also carries getCount3/setCount3, which just wrap count, and getPrice3, which returns price. The "3" suffix says nothing. The class comment even lists count3 as one of several aliases for the same field. I want one accessor for the count and a price getter named for what it returns, the unit price, so that "count times unit price" reads plainly in the detail dialog. Keeping the old names as deprecated wrappers would leave the alias clutter in place, so I drop the count3 pair outright. I rename getPrice3 rather than adding a second price getter.

Every caller has to move. That means this expandable adapter's number picker and price text, FoodAdapter's chooser and price, FoodDetailDialog's number view and total, and FoodDetailNumberListener's recompute. I also update the class doc. Any remaining setCount3 users, and any JSON or reflection-based mapping keyed on count3 or price3, still need a look. A test should pin down that getCount matches the old getCount3 value and that getUnitPrice returns the stored price.